The movement controller and the ranged attack in the Bob mob are hard to read because their working values have names like f, f1, f2, f3 and d0 to d3. The comments already explain yaw, pitch, speed and aim lift, but the names don't match them, so each line has to be traced back to see which number is which. I'd like these values named for what they hold, in the same way as the sibling mobs. Behaviour must stay exactly the same: same turning, swimming speeds and projectile aim.

The controller's tick works out dx, dy and dz to the wanted position. It turns the atan2 angle from Mth.m_14136_(dz, dx) into degrees minus 90 and stores that yaw in f. It stores the attribute-scaled speed in f1. In water it works out a pitch in f2, wraps it, clamps it to ±85 and turns toward it by at most 5. It takes the cosine of the current pitch in f3 and uses it to scale forward speed, and vertical speed is f1 times dy. Out of water, speed is f1 times 0.05. m_6504_ builds the projectile with d0 as the vertical gap from the projectile to 1.1 below the target's eye height, d1 and d2 as the horizontal offsets, and d3 as the horizontal distance. It then shoots with d3 * 0.2 added to the vertical.

Nothing is broken. The problem is that the comments talk about yaw, pitch, speed and lift while the code says f1 and d3, and the reader has to map one onto the other. In the attack method it is worse: d2 is the z offset, d0 is the vertical one and d3 is not a coordinate at all. That is easy to misread.

I will rename in place: f to yaw, f1 to speed, f2 to pitch, f3 to pitchCos, and d0, d1, d2, d3 to dy, dx, dz, distance. These names match what the BludgeMass controller and the Beviathon attack are getting, so the mobs read the same way. I am deliberately not pulling the shared controller into a common helper, even though the BludgeMass code is nearly the same. That would be a structural change across several entities with their own quirks, such as BludgeMass having a zero base movement speed. Renaming keeps the risk at zero. The obscure method and field names such as m_14136_ or f_24978_ are unclear, but they belong to the surrounding API, so I leave them as they are.

One point needs care in the attack. In Bob the vertical value already subtracts entityarrow.m_20186_(), so it really is a difference and dy is a correct name. In Beviathon the subtraction happens later, inside the shoot call, so that value is an absolute height and gets called aimY there. I won't make the two alike by moving the subtraction. I will also drop the explicit (double) cast on target.m_20192_(). It is added to the double from m_20186_(), so Java widens it to double anyway and the sum doesn't change. Apart from that, every expression keeps the same operands in the same order. The float casts stay, including the (float) on the square root inside the pitch atan2 and the (float) (speed * dy) for vertical speed, so no rounding changes.

The comments in both methods already describe the quantities in plain words, and they still read correctly with the new names, so they can stay. I need to check that no local named dx, dy, dz or distance already exists in m_6504_, or the rename would shadow or clash. In the controller, dx, dy and dz already exist above these lines, and yaw, speed, pitch and pitchCos are new names in that scope.

Since behaviour must not change, a test should fix the outputs rather than the names. A target along +X should still ask for a yaw of -90. Turning should still be limited to 10 degrees per tick for yaw and 5 for pitch. Pitch should stay clamped to ±85. Vertical speed in water should still be speed times the raw dy. Out of water, speed should still be 5%. For the projectile, a target 10 blocks away horizontally should still add 2 to the vertical component, with speed 1.6 and inaccuracy 12 passed through unchanged.